In the weather clock current-city settings screen, two toast messages (for GPS being off and for a network connection failure) use hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The toasts should reference their string resources by name so they always show the intended text.

In the handler of WeatherClockCurCitySetting, the branches for msg.what 201 and 1010 hide all dialogs and, if the activity is visible, call Util.toast with raw integers 2131165228 and 2131165216. Those values are generated resource IDs, and they stay valid only until the R class is rebuilt. Adding or removing a string can then shift them, so the toast shows the wrong text or throws a not-found exception. The fix is to pass the symbolic constants instead. I take 201 to be the GPS-off case, which fits R.string.notice_gps_turn_off_message, and 1010 to be the network failure, which fits R.string.message_network_connnection_failed. The triple "n" is unusual, so I need to confirm the resource really exists under that spelling before using it.

The rest of the flow stays as it is: the dialog hiding, the visibility check, and the refreshUI call. I also need to check that R is imported for this package. Other raw IDs elsewhere in the file probably deserve the same fix. A test should trigger messages 201 and 1010 while the activity is visible and assert the toast text matches those two strings.